The language list screen no longer lines up with the shared list fragment it extends. Its overrides for loading items, the title resource, row clicks, opening an activity and binding rows use older names, so it probably does not build against the current base. The thumbnail code also calls unclear, cryptically named methods that nobody can read or maintain. The screen should again list regional bird names for the chosen language, open the record detail screen on tap, and show each row's asset thumbnail with disk caching and the default icon as placeholder, through readable image-loading calls.

Right now LanguageListFragment overrides getAllItems, getTitleResId, openDetail and, in its adapter, onBindItem, and it opens the detail screen through startIntent. The other list fragments are moving to loadItems, getTitleRes, onItemClick, bindViewHolder and openActivity, so the base class probably expects those names now. With the old names the @Override annotations would fail, or the hooks would never be called. I will rename each override and keep its body as it is: loadItems still returns getDatabase().getRegionalNames(language), and the title is still R.string.material_icon_language. I am not adding shims under the old names, because the other fragments are renamed the same way and keeping both sets would only hide mismatches.

The thumbnail binding builds a file:///android_asset/thumbnails URL from holder.item.getThumbnail() and then runs it through calls like c.c.a.g.v(...).u(...), K, L and r. Their meaning is unclear from the names alone. The readable intent is to load the Uri, cache on disk with strategy ALL, use R.drawable.default_icon as placeholder, and load into holder.thumbImage. I will write that directly with Glide.with(...).load(...) returning a DrawableRequestBuilder<Uri>, then diskCacheStrategy, placeholder and into. The other list fragments get the same Glide rewrite, so all the lists load thumbnails the same way. A missing thumbnail asset should leave the placeholder showing and should not crash the row.

The click handler does not read the bird name from items. It reads it from the row's text2 view, so it depends on the binder filling text2 with the bird name. The comment that names onBindItem has to say bindViewHolder instead, and the binder must keep writing the name into text2. A test should check three things. Tapping a row starts RecordDetailActivity with a "name" extra equal to that row's text2. The list shows getRegionalNames for the current language. Each thumbnail requests the expected asset path with the placeholder set.